The settings screen has two behaviours nobody checks. First, when the update check fails (the server is busy), tapping "check for update" should simply say "无更新" and open no dialog. Second, "contact us" should ask for the phone-call permission alone. If the user has denied it before, an explanation comes first. Cancelling that explanation should show a toast naming only Phone as missing, with no popup. Once the permission is granted in system settings and the user comes back, the support number should appear. Both paths need tests so regressions show up.

The settings tests extend AppTestBase and cover the happy update path: a newer version is offered, the dialog downloads the package, and the APK lands in the downloads directory. Nothing covers a failed update check or the permission flow behind the contact entry. Similar permission-flow tests in other screens build on RequestsTestBase, so I will switch this class to that base too. I will confirm that the helpers this file already uses, such as `open`, `start`, `click`, `waitFor` and `toast`, still resolve there.

For the update case I call `ApiServer.failNext` on the checkUpdate endpoint before starting `SetActivity`. I wait until the "服务器繁忙" toast has appeared and `activity.phone` is filled in. That ensures the screen has finished its startup requests before the click, so a late answer cannot race the tap. Then clicking `ll_set_update` must leave `ShadowDialog.getLatestDialog()` null and the toast must read "无更新". That pins down that an unknown version counts as "no update" rather than a crash or an empty dialog.

For the contact case I mark `CALL_PHONE` as needing a rationale through the shadow package manager. Then I click `ll_set_contact` and tap "取消" on the explanation. The toast must be exactly "以下权限已被拒绝，请在设置中开启：\nPhone". The exact text matters: it proves only the call permission group is requested and nothing extra, such as storage, rides along. `popupView` must stay null. Next I grant the permission on the application and simulate the return from system settings with `onActivityResult(1, RESULT_CANCELED, null)`. The result code is cancelled because the settings screen returns no result; the screen has to re-check the permission itself. The popup should then appear, with `tv_contact_bottom_pop` reading "400-000-0000".

The test needs the `android.Manifest` import, and `AppTestBase` is no longer imported. If the activity currently asks for more than the call permission, or ignores the return from settings, the app code will need a look as well. The storage flow in the consulting-details tests follows the same rationale-then-cancel shape, so the two should stay consistent.